When any static field of Build is null on a device, the device-info collection in PackageHelper fails and the whole method returns null, so the report is lost. A null field should appear as "null" in the output, and the rest of the device info should still come through.

Right now the method walks Build's declared fields and skips the non-static ones. It reads each static field with get(null) and puts field.get(null).toString() into DeviceMap. Any exception makes the method return null. A single static field that holds null therefore throws a NullPointerException on toString, and all the device info is thrown away for one missing value. That is too harsh. Which Build fields are null differs by device and by test host.

I'll use String.valueOf on the result of get(null). It gives the text "null" for a null value and otherwise calls toString, so non-null fields come out exactly as before. An explicit null check that skips the field is another option, but writing "null" keeps the key visible, and that is more useful in a report. Other exceptions still make the method return null. I'll update the comment so it matches the new behaviour. A test should set or mock a static Build field to null and check that the output has that field's line with the value "null", not a null result. HashMap order is unspecified, so the test must not depend on line order.